The Fight Pass "view all" screen no longer matches the filter helpers it relies on. It still reads and writes the filter selection, builds its tag query and opens the filter screens through older entry points. As a result it is out of step with the applied-filter state that the rest of the app now uses, and it probably does not build against the current helpers. The screen should read, change and store the same applied selection as the rest of the app. Chips, titles, the content query and the filter screens should all agree, and search mode should keep its own local selection.

Right now the activity keeps two sources of filter tags. In search mode it uses its own `selectedTags` field. Otherwise it goes through `FiltersUtil.getSelectedTags` and `setSelectedTags`. It turns the list into a query with `FiltersUtil.buildTagQuery`. It hands copies made with `FiltersUtil.copyTags` to `FiltersActivity.createIntent` and `FiltersTabletActivity.createIntent`. `FiltersUtil` now centres on the applied-filter store. `setAppliedFilterTags` puts the list into `ContentManager.NLContents` under the Fight Pass applied-tags key. The fighter and title helpers are being rebuilt on top of that store: `getSelectedFighters` is defined as `getFighters(getAppliedFilterTags())`. So anything this screen writes through the old setter probably never reaches the store those helpers read, and the old names likely no longer resolve.

The fix is to move every shared-selection access in this activity to the applied-filter pair. That covers the result handling in `onActivityResult`, the tablet result path and the chip-removal click handler. It also covers the `regroupTags` call that rebuilds the group map, the `showSelectedTags` call after the filter feed answers, and the query built when a fragment is loaded. I could keep thin wrappers with the old names inside `FiltersUtil`. That would leave two vocabularies for the same data, though, and the tablet fighter activity is already moving to the newer color helper names. Following the single applied-filter naming everywhere is cleaner.

The filter-screen launches change in kind, not just in name. Instead of passing copies of the tag objects, I pass `FiltersUtil.getTagNames(...)`. In search mode I open the screen with `FiltersActivity.createIntentWithGroups` and the search type's filters. Otherwise I use `createIntentWithFilters` with `orgFilters`. The tablet group screen gets names the same way. The comment above the phone launch still says the filter screen "gets copies". I need to check whether that wording stays accurate once names are passed, and adjust it if not. I also need to confirm that `getTagNames`, `buildFilterQuery` and both intent factories exist with signatures that accept these arguments. I have to check that the filter screens still return the chosen tags under request code 10.

Search mode must stay isolated. Every branch keeps the `isSearchResult` split, so only the non-search path writes to the store. The fighter tablet launch already calls `FiltersUtil.getFighters(selectedTags)` or `getSelectedFighters()`, and the new helper provides those. `getFighters` tolerates a null list and returns an empty one.

For edge cases, `getAppliedFilterTags` can probably return null before anything is applied. The chip handler already returns early on a null list, and `buildTagTitle` returns an empty string for null. I still need to check that `regroupTags`, `showSelectedTags` and `buildFilterQuery` cope with null the way the old calls did. The chip handler edits the list in place and then writes it back. Because the store holds the same reference, the write-back is harmless and keeps the intent explicit.

A test should pin down several things. Applying filters outside search mode stores exactly the chosen tags under the applied key. The fragment query is built from that stored list. Removing a chip updates both the store and the title. Search mode never touches the store. And the filter screens receive the names of the current selection rather than a live list they could change.